On the member opportunity screen, tapping the fold icon opens the tab drop-down, but its rows show no tab names, so users cannot tell which tab each row picks. Every entry, such as 招标公告, 动态竞价 and 降价促销, should show its name. A test should keep this from breaking again.

Today the row binding for member_item_tab_drop_down_filter extends RootOnlyBinding. It only wraps the root view, so whatever entity the adapter hands it is probably dropped and the row's text view is never filled. That is why the drop-down grid shows rows without labels. The fix is to make the row binding a real ViewDataBinding. It maps root_layout and name_view, keeps an entity variable of type CommonPopEntity, and in executeBindings sets the entity's getTypeName() on the name view, or null when no entity is set. setVariable has to accept BR.entity, because the adapter probably binds rows through the generic variable path and not through a typed setter. The dirty flags follow the usual layout: one bit for the entity and one for invalidateAll.

The test signs in, opens MemberOpportunityActivity and clicks imgFold. It takes mListView from the newest window and measures and lays out the grid so the RecyclerView creates its rows. It then looks for each of the three tab names and expects exactly three matching views. If the check fails, the message dumps the on-screen texts to help debugging.